On the department/people selection screen, several things misbehave. Pressing Enter in the search box fetches the list twice. Select-all can crash when the relevant list adapter has not been created yet. After a submit, the request queue is left running. A submit reply that cannot be read gives the user no message at all. A list load that fails or returns unreadable data leaves the page looking loaded instead of showing the no-network state. Reopening a time picker and confirming without scrolling reuses the previously picked time instead of the current one. All of these should behave correctly.

The onKey listener on edit_search compares only the key code with KEYCODE_ENTER. One Enter press delivers both a down event and an up event, so getData or the right-hand fetch runs twice, and two requests race to fill the same list. I will also require keyEvent.getAction() to equal ACTION_DOWN, so each press produces exactly one fetch. The method still returns false so the EditText receives the key. Filtering on ACTION_UP would also give one fetch per press, but the down event is where the press begins.

In the select-all click branch and in the other method that toggles selection over positionList, departmentAdpter.notifyDataSetChanged() and partyPeopleAdpter.notifyDataSetChanged() run with no guard. These adapters are probably created only after their data first loads, so tapping select-all early throws a NullPointerException. I will guard each notify call with a null check. The selection flags on the data still change, and the adapter should pick them up when it is built. Creating the adapters eagerly would be a larger restructuring than this problem needs.

The submit path creates a new RequestQueue with Volley.newRequestQueue for each submission and never stops it, so its dispatcher threads keep running. I will make mQueue final so both listeners can reach it, and call mQueue.stop() in onErrorResponse and in onResponse. Stopping the queue inside its own callback should be fine because the response is already delivered. Sharing a single queue across submissions is the other option, but this keeps the scope small. In onResponse the catch block is empty, so a reply that lacks errcode or msg, or is not JSON, dismisses the dialog and shows nothing. I will show a "请求失败" toast there, and the screen stays open. I will update the comment to match.

In the xUtils load, onSuccess calls loadSuccess before it parses, and the JSONException catch only prints the stack trace. The page therefore stays in the success state with stale content. onFailure only dismisses the dialog. A comment there says getDealData changes the page's load state on failure, so I will call loadNonet() in both places to match that. loadSuccess still runs first, and loadNonet then overrides it when parsing fails. Moving loadSuccess after parsing would also work, but the success branches are long, so adding the call in the catch is less invasive. The other loader's generic Exception catch gets the same loadNonet() call.

In the four adapter bindings, each time-picker click listener keeps a private newTime field. This field survives between openings of the picker, so confirming without scrolling reuses the last picked value. I will reset newTime to null at the start of each showTimePicker. The existing comment does not say that the confirm path takes the current time when newTime is empty. I still need to check that in the confirm handlers, because the reset is only correct if that fallback exists. If it does not, a null value would reach the display.

Tests should check the following. One Enter press triggers exactly one fetch. Select-all before any load does not crash. The queue is stopped after both success and error. A non-JSON submit reply produces the failure toast. A failed or unparseable load shows the no-network view. Reopening a picker and confirming without scrolling yields the current time rather than the earlier choice.